Inline video links in a page's layer data can leave out the optional position keys and give only the tap area plus the video file and whether it is controllable. Nothing in the viewer tests checks this case today, so a regression could make such a link stop playing, or drop its controllable setting, without anyone noticing. I want a test that opens a downloaded episode whose page has this kind of link, taps inside the area, and checks that the inline video screen starts with the controllable setting passed through.

The existing viewer tests cover full-screen video and its completion listener, but not inline video. In particular they never cover a link that supplies only area_x, area_y, area_w and area_h with action_params holding file and controllable. I need to check how the layer parser and the tap handler deal with the missing position keys. They probably fall back to the tap area. Whatever the exact mechanism, the behaviour I want to pin down is visible from outside: a tap inside the area starts MGInlineVideoActivity, and the controllable flag reaches it as an intent extra.

The test reuses DownloadToBookshelfTest.downloadFromServer to get content C0001. It writes a small placeholder clip.mp4 and a C0001_002_layer.json with a single click/inline_video entry covering 0–100 on both axes, then opens MGViewerActivity with the usual CONTENT_ID and CONTENT_TITLE extras. Loading is asynchronous, so I drive frames through drawFrames inside ScreenWait.until until getLayerView().firstLoadDone is true. I could instead poke the layer model directly, but going through onSingleTapConfirmed exercises the real hit-testing path.

One detail: the first tap only closes the menu that is showing when the viewer opens, so I tap twice at (50, 50) and idle the main looper after each tap. The assertions read getNextStartedActivity, check the component class name, and require the controllable extra to be true, with a default of false so a missing extra fails the test. Afterwards I finish the viewer and take the controller through pause, stop and destroy so later tests start clean. No production code should need to change for this.